When a courier opens the route screen for an order from the home screen, the drop-off's plus code is missing, even though other order details such as the note appear. Couriers need it to find addresses that lack a clear street number. The route screen should show the plus code for the order, and the tests should check for it.

The route test builds `New_Main_Activity` from a push intent and then opens `AgentRouteActivity`. It already checks the booking id, pickup, drop-off and note texts. The intent that `HomeFragment` builds for the route screen carries `pickUpAddress`, `dropOffAddress`, the phone numbers and `note`, but not `plusCode`. The route screen probably reads that extra, so it shows nothing. I will pass the `plusCode` value HomeFragment already has. I will also assert that the texts contain "8FVCCG6V+RJ", which pins down the whole path from the server data to the screen. Whether the route screen handles an empty plus code cleanly still needs a look.

The test setup also needs tidying. The static `drain()` helper loops over `getNextStartedActivity()` until it returns null, only to forget activities started earlier. It runs in `setUp` here and in the journey-finished and order-history tests. I will use `clearNextStartedActivities()` in the helper just before building the activity, and drop the separate `setUp` drains. This probably works because `TestSupport.signIn(email, password)` now drives the launch itself. The other tests should call that form instead of fetching the LoginActivity by hand. While in `New_Main_Activity`, going back to `HomeFragment` should reset the title to `Util_Static.home_food`, and `MainScreenTest` should assert it.